The view expand/collapse animations still call density through the old `DensityUtil.Companion` helper. The project's utility classes are being renamed and consolidated, so these call sites need to use the new density accessor under `ScreenUtil`. Animation timing must stay exactly the same.

Today `ViewAnimations` sets the duration of both the expand and the collapse `ValueAnimator` to the view's measured height times 1.25, divided by `DensityUtil.Companion.getDensity()`, and truncated to an int. The comment gives an example: 400 px at density 2 comes out as 250 ms. The utilities are being reorganised across the project. Callers elsewhere are moving from `DateTimeUtils`, `LocaleUtils` and `NumberFormatUtils` to `DateFormatUtil`, `StringResources` and `NumberFormatUtil`. Density now lives at `ScreenUtil.DensityUtil`, so these two call sites have to follow it or they will stop compiling.

I only change the receiver, to `ScreenUtil.DensityUtil.getDensity()`. I keep the same arithmetic and the same int cast. That keeps durations identical, provided the new accessor returns the same density value, which I still need to check. I also need to check how the new accessor is reachable from Java. If it is a companion or object, a static call without `Companion` may need `@JvmStatic`. Any other callers of the old `DensityUtil` need the same update. A small test should check that 400 px at density 2 still gives 250 ms.